Callers across the chat app reach the same shared utilities through different import paths, and the same two-button confirm dialog through different binder and preset method names. This inconsistency makes the code hard to follow and keep compiling. Every caller, including the group chat presenter, should use one package and one name for each.

Today GroupChatPresenter imports TaskScheduler from app.env.core.util.task.scheduler and ToastUtils from app.env.ui.toast. Its resend confirmation is built with CommonDialogBinder.createDialog, CommonDialogBinder.bindContent and DialogPresets.buildConfirm. Other presenters use other names for the same dialog flow: newDialog, setContent, createConfirmContent, createDraftPrompt and createConfirmView. The cause is drift, not a bug in one place. So I move this file onto the shared set: TaskScheduler from lib.shared.base.util.thread.scheduler, ToastUtils from lib.base.ui.toast, and CommonDialogBinder.create, CommonDialogBinder.bind and DialogPresets.twoButtonDialog. I don't add a new alias here, because that would only lengthen the list of names that mean the same thing.

I keep the arguments as they are: the dialog, R.string.chat_resend_dialog, R.string.cancel and the listeners that follow. The confirm-and-resend behaviour should not change. I still need to check that twoButtonDialog accepts the same parameter order as buildConfirm, and the same for the other callers being moved. Any remaining uses of the old names elsewhere also have to move, or the build breaks. A test should confirm that the resend prompt still appears with those strings and that confirming still resends the message.